The schedule screen's book list cannot tell which book the signed-in user is studying, and the schedule code still builds against an outdated study helper and subscriber type. The list should load, show each book, and mark the one being studied.

StudyManager today gives only the current user, by way of ActivityGuard. It has no notion of the book being studied, yet the schedule screen needs one. BookDataSource imports a StudyManager from a different package, and ScheduleViewModel subscribes with an unclear type named l. Neither fits the real client managers or RxJava's Subscriber. The book id already lives in ActivityGuard, probably backed by the current_book_id pref, so I expose it from StudyManager as getCurrentBookId, where 0 means no book is chosen. I also resolve the id to a BookRecord through the new BookListManager. I keep the id lookup separate from the record lookup because getCurrentBook returns null until the list is read, or when the id is missing from it. Callers that only compare ids, such as BookDataSource.isStudying, therefore never depend on load order.

BookDataSource gains loadBooks, getBooks and isStudying. The view model switches to Subscriber. A Robolectric test should set the pref to 2 and start the view model, then wait for three books. It should check that the second book is marked as studied and the first is not, and that getCurrentBook resolves to id 2.